The main activity's method-call router is written against a separate messaging layer with its own call, handler and result types. Every other channel handler in the app implements Flutter's own MethodChannel handler interface directly. Because of this the router cannot be registered on a Flutter MethodChannel like the rest. It also no longer matches the current signatures of the credential cache and the sensitive-clipboard helper it calls. The router should speak Flutter's channel types directly and compile against those helpers as they are now, with unchanged behaviour for every method it routes.

Right now MethodCallRouter imports MethodCall, MethodCallHandler and MethodResultSink from the messaging package and implements that handler. The rest of the channel code, including TaggedHandler, StoreUpdateHandler and the audio player handlers, implements io.flutter.plugin.common.MethodChannel.MethodCallHandler and receives a MethodChannel.Result. The simplest fix is to change the imports. I bring in Flutter's MethodCall and MethodCallHandler, and alias MethodChannel.Result as MethodResultSink. With the alias, every `result.success`, `result.error` and parameter type in the large `when` body keeps its name. I could rename the parameter type throughout the file, but that touches many lines for no behavioural gain. The alias keeps the change confined to the header.

CredentialCache.store now takes a Map with String keys and nullable values. TaggedHandler already passes a `Map<String, Object>` to it. So in the "setIndex" branch I cast `call.arguments` to `Map<String, Any?>` rather than `Map<*, *>`. The comment there no longer fully holds: the cast is checked only against Map at runtime, so a non-map argument still throws, but Flutter's MethodChannel catches the exception and sends an error reply. The generic parameters are unchecked, though. A map with non-String keys would pass the cast and only fail later, inside store. That is probably acceptable because the Dart side sends string-keyed maps, but it is worth keeping in mind.

The clipboard branch has to follow the helper's current names. `pendingWipe` becomes `wipeTask`, `wiped` becomes `alarmCancelled`, and `scheduleAlarm` becomes `scheduleWipe`. The order of steps stays as it is. First the earlier in-process callback is removed and the field is cleared. Then the old alarm is cancelled through the matching PendingIntent, and the flag is reset to false. Last, a new ClipboardWipeTask is stored, posted with `ttl` delay, and the alarm is scheduled at `elapsedRealtime() + ttl`. The flag's meaning reads differently now: resetting it means the alarm for the new clip counts. I update the comment to say that. How the receiver consults the flag lives in the clipboard helper and still needs a look to confirm this reading.

A test should register the router on a real MethodChannel and check that calls reach it. It should also check that "setIndex" with a map stores the map and replies success, while a non-map argument produces an error reply. For the clipboard path, it should check that a second copy removes the earlier handler callback, cancels the earlier alarm, leaves the flag false, and schedules exactly one new wipe.